Calling commitHierarchically on the consumer proxy after its sync-call socket has been closed fails with an unclear low-level error. Calling close() on a proxy whose connection is already gone also misbehaves. Both calls should handle this state cleanly. Commit should report a clear connection failure, and close should do nothing.

Right now commitHierarchically goes straight into building a ClientRequestWriter and ClientReplyReader. It probably uses m_syncCallsKRPC without checking it. When that socket field is null, which likely happens after a close or a failed connect, the caller gets a NullPointerException instead of one of the declared exceptions. I'll guard at the top of the method. If m_syncCallsKRPC is null, it throws ConnectionFailedException with a NULL_SOCKET_ENCOUNTERED code and a message saying the syncCall socket is closed. That exception is already in the method's throws clause, so callers that handle connection loss keep working without changes. Reconnecting inside the call would hide the real state, so failing fast is the better choice.

For close(), a null connection means there is nothing to tear down. An early return makes close idempotent instead of dereferencing null. Tests should check that commitHierarchically on a proxy with a null socket throws ConnectionFailedException with that code. They should also check that calling close twice, or on a proxy that never connected, returns without throwing. Other methods that use m_syncCallsKRPC may need the same guard, which still needs a look.